The private helper in OfferInfoImpl that stores offer item criteria as attributes names its prefix parameter targetItemFlag. Callers may pass other prefixes as well, so the name misleads readers about what the key is built from. It should get a neutral, accurate name.

addCriteriaAttribute builds an inline string of the form MATCH_RULE:::<rule>|||QUANTITY:::<qty> and stores it as an OfferInfoAttribute. The key is the prefix parameter concatenated with the index, for example "TARGET|2". Putting an entry under an existing key replaces the earlier attribute. The prefix parameter is called targetItemFlag, yet the helper's own comment describes the key as <flag><index>, and nothing in the method is specific to target items. The method is probably also called with a non-target prefix. I'll confirm that against its callers, but either way the name narrows the meaning for no reason. Renaming it to flag matches the comment.

This is a pure rename. The parameter type, the key construction and the attribute handling all stay the same, and since the method is private no callers need to change. The related service and interface cleanups rename other parameters in the same spirit but don't touch this method. No new test is needed. The existing tests should keep passing, and it is worth checking that keys like "TARGET|2" still come out unchanged.